Download screens cannot use the download controller as things stand. They need task events in download terms: which task is shown, its progress, and whether it ended fully complete. A failed or cut-short download must not count as complete. They also need to be told, on the main thread, to pick up the task that is already running when the controller is created. Without this, each screen has to redo the wiring itself.

Today `DownloadController` is built from an activity and a `TaskManager.TaskListener`, probably with a fragment manager defaulted through `@JvmOverloads`. Its own `DownloadListener` only hears `onTaskFinished`. A screen written against the new `TaskManager.DownloadListener`, with `onTaskChanged`, `onDownloadProgress` and `onDownloadFinished(finished)`, has no way in.

I plan a second constructor that wraps the screen's listener in a small private adapter and hands it to the primary constructor. That way I don't touch the existing path or force screens to implement the raw `TaskListener`. The adapter remembers the task from `onTaskStarted` and passes it on as the changed task. It passes progress through unchanged. On finish it reports `finished` as the absence of an error combined with the task's own sense of completeness. When the started task is a `task.BackgroundTask` whose `getService()` exposes `finished`, that flag decides. Otherwise, or when no start was seen, completeness defaults to true. That `task.BackgroundTask` sits apart from the imported `tasks.BackgroundTask`, and the reason is unclear, so I need to check that it resolves.

The callback is posted to the main looper rather than called inline. The controller is probably made in `onCreate`, before the screen is fully set up, and posting also guarantees the main thread. The adapter does not filter by task id, so the screen sees every task's events; that may need a look.

Tests should pin three cases: `finished` is false on error, false when the service says it is not finished, and true otherwise. They should also check that the callback fires only after construction returns.